Each remote-control activity, VideoCon included, holds its back-press and trigger interstitials in a type with an unclear name, h_2. Its calls are one-letter methods: a(...) does three different jobs, and then there are b() and c(). Even the doc comments have to say "shown only when b() reports true". Nobody can tell at a glance what these calls do. I want the interstitial code to use the ad SDK's real, descriptive interstitial class and method names, so loading, checking and showing ads reads plainly. Ad behaviour must stay exactly as it is.

In VideoCon, backPressAd and triggerAd are declared as com.google.android.gms.ads.h_2. loadBackPressAd builds a new instance each time, calls a(String) with the unit id, builds a request and passes it to a(request). The request carries the "npa" extras through AdMobAdapter when consent is limited. onCreate builds triggerAd the same way. It calls loadTriggerAd and then a(listener) with a VideoConAdListener. showBackPressAd and showTriggerAd call c() only when b() is true, so a press before loading simply does nothing extra.

The trouble is purely readability. One overloaded name, a, means "set unit id", "load request" and "set listener" depending on the argument type. b and c carry no meaning at all. The type name h_2 is equally unclear. The doc comments end up quoting those letters, which documents nothing.

My plan is a mechanical mapping onto the SDK's InterstitialAd class:
- a(String) becomes setAdUnitId
- a(request) becomes loadAd
- a(listener) becomes setAdListener
- b becomes isLoaded
- c becomes show

I'll also update the comments so they mention isLoaded(). I'm deliberately not touching the request builder, com.google.android.gms.ads.d_2.a_2 and its a(...) calls. Renaming that too would widen the change across every consent branch. Keeping this step to the interstitial type makes it easy to confirm nothing behavioural moved. A wrapper or helper class could hide the letters instead, but the real SDK names are already descriptive, so a wrapper adds nothing.

Ordering must stay exactly as it is. The unit id is set before the load call in both places. In onCreate the listener is still attached after loadTriggerAd, matching the existing comment. The isLoaded guard must keep its current effect: with no ad loaded, back navigation and the trigger button proceed without an ad. backPressAd is still recreated on every loadBackPressAd call.

The same rename is needed wherever the old type appears. OKI, Singer and Kendo follow the same pattern. Kendo imports h_2 directly, so its import line changes as well. Other activities probably do the same and still need a look, so that no file keeps referencing the old name. For tests, I'd pin down three things:
- showBackPressAd and showTriggerAd call show only when isLoaded returns true, and otherwise do nothing.
- loadBackPressAd sets the back-press unit id before calling loadAd, and includes the npa extras under NON_PERSONALIZED consent.
- onCreate gives triggerAd the trigger unit id and registers the VideoConAdListener.